CustomRecyclerView reads its hasFixedSize attribute from a typed array by a hard-coded position instead of by the attribute's name. If the styleable ever gains or reorders attributes, the wrong value is read without any warning. The lookup should be tied to the attribute itself so it stays correct.

In readStyledAttributes, the code obtains the CustomRecyclerView styleable and calls setHasFixedSize(a.getBoolean(0, hasFixedSize())). The comment admits that 0 only means "the styleable's first attribute." That holds only while hasFixedSize stays at that position in the declare-styleable. The generated R class already provides an index constant for each attribute, R.styleable.CustomRecyclerView_hasFixedSize. Using that constant makes the lookup follow the attribute wherever it lands in the array. It is the idiomatic fix, and it is better than keeping the literal and relying on the comment to warn people.

The fallback does not change. When the attribute is unset, the current hasFixedSize() value is kept, so I trim the comment to say just that. FixedRatioLayout (ratio) and MaterialCircularProgressBar (mcpbColor) use the same literal-index pattern, so I convert them the same way. A useful test would inflate a view with the attribute set and check that hasFixedSize() reflects it, and inflate one without it and check that the default holds.